TokenDependRule misbehaves in three ways. Negating a ">=" rule gives "<=" when it should be "<", and "<=" gives ">=" instead of ">". Its Comparator returns 1 for equal rules and 0 for different ones, which is backwards. And it overrides equals, which ignores case, without a matching hashCode. Rules with hash-based collections or sorting should work correctly, and negated rules should be true logical opposites.

Today getNegativeRule maps ">=" to "<=" and "<=" to ">=". Those conditions overlap with the original at the boundary value, so a rule and its negation can both hold. The correct complements are "<" and ">". compare returns 1 when obj1.equals(obj2) and 0 otherwise, which inverts the Comparator contract. Any sorted structure would treat distinct rules as duplicates. I keep the equals check so equal rules give 0. For unequal rules I cast both to TokenDependRule and order them by TName, then TCondition, then TRule. Each field uses String.CASE_INSENSITIVE_ORDER wrapped in nullsFirst, so the ordering ignores case as equals does and does not throw on null fields.

equals is overridden with case-insensitive matching but hashCode is not, so equal rules can land in different hash buckets. I'll combine case-insensitive hashes of the three fields using CoreUtils.caseInsensitiveHash. I still need to check that this helper accepts null. The test should check the corrected negations, that "t_int" and "T_INT" rules compare to 0 and hash the same, that rules differing only in TRule compare nonzero, and that swapping the arguments flips the sign.